IntSpan currently builds on a project-local stepped-sequence base class. As a result it cannot be passed anywhere Kotlin code expects a standard integer progression, and callers have to convert spans by hand. IntSpan should be usable directly as a Kotlin integer progression. Its existing behaviour must stay exactly as it is: membership, emptiness, equality with all empty spans equal, hashing and "first..last" printing.

Right now IntSpan extends IntStepSequence and reads that class's `first` and `last` fields directly. It reads them in contains, isEmpty, equals, hashCode and toString. I want it to extend kotlin.ranges.IntProgression instead, so any API that takes a progression accepts a span. IntProgression exposes its bounds through getFirst() and getLast(), not through fields a subclass can reach, so every direct field access has to go through those accessors. I could instead keep IntStepSequence and add a conversion method. That leaves the friction in place, though, and every call site still has to convert.

The semantics must not drift. isEmpty stays first > last. EMPTY stays 1..0. equals treats any two empty spans as equal regardless of their bounds. hashCode returns -1 for empties and first * 31 + last otherwise, so 3..5 gives 98. toString prints the raw bounds, so an empty span shows "1..0". The constructor still needs a look. It has to pass start, endInclusive and a step of 1 to IntProgression's constructor, and I need to confirm that IntProgression's normalisation of `last` for step 1 leaves the given endInclusive unchanged. Tests should pin down hashCode 98 for 3..5, equality between 1..0 and another empty span such as 5..2, contains at both endpoints, and toString for both empty and non-empty spans. Other users of IntStepSequence fields through IntSpan probably need updating too.